Date handling in ContractTerminationReport goes through an unclearly named Joda-Time formatter, `i.B()`, which is hard to read and maintain. It should use the standard named Joda-Time ISO date-time formatter, with the report date format unchanged so that mergeTerminationReports still parses every report date back correctly.

Right now the class builds its static `dateTimeFormatter` from `org.joda.time.format.i` by calling `B()`. Nobody can tell from that name what format it produces. The comment says mergeTerminationReports parses dates back with this formatter, so every report date must use it. Whatever replaces it therefore has to print and parse the same text. The matching named factory is `ISODateTimeFormat.dateTime()`, the full ISO form with milliseconds and offset. I map `i.B()` to it everywhere. I don't use `dateTimeParser()`, the replacement for `i.w()` elsewhere, because that formatter only parses. This field has to print as well.

Other call sites need the same treatment, probably across more files. Each one has to map to the right named method: `n` becomes `parseDateTime`, `v` becomes `print`, and a DateTime's `W` becomes `toString`. In this file only the import and the field initializer change. A test should format a DateTime with an offset, run it through mergeTerminationReports, and check that the parsed value matches, including milliseconds and zone.